The order screens still use the old Android support-library classes and the app's own copy of RoundedImageView. The project is moving to AndroidX and to the shared common view library. The order module should compile against those, so the old dependencies can be dropped.

This binding class for EvaluateActivity imports RecyclerView from android.support.v7.widget. It imports RoundedImageView from com.welmenix.solnenia.ui.view.roundimageview. The activity it binds is moving to the AndroidX RecyclerView and to the RoundedImageView in com.solnenia.commonView.roundimageview. If the binder keeps the old imports, its field types no longer match the activity's fields, and the build breaks or the casts fail. So I swap both imports to match. No binding logic changes. The android.support.annotation imports (CallSuper, UiThread) stay as they are here. Whether those should also move to androidx.annotation still needs a look.

The same swap runs through the other order binders and activities. Those activities also move to renamed base-class members: setTitleText, context and addDisposable. The layout XML probably needs the new fully-qualified class names too, so I should check it. A build plus opening the evaluate screen would confirm the binding inflates and casts correctly.